The joke-feed parsing code in JokeMgr carries misleading local names. ParseXML and ParseRandomXML both call their JokeXMLHandler instance "moreAppXMLHandler", which reads as if it had something to do with a "more apps" feature. The timeCount helper calls its parameter "beginTimeStr", although it is a long millisecond timestamp and not a string. Anyone reading or debugging the feed loading is pointed the wrong way. The names should say what the values really are, and the helper should be tidier. Behaviour must stay exactly the same: parsing, list merging and the returned time differences must not change.

Today ParseXML and ParseRandomXML do the same setup. Each builds a JokeXMLHandler, gives it a fresh newlist through setDataList, and gets an XMLReader from a SAXParser. Each then turns off the external general and parameter entity features inside a try block that swallows exceptions, sets the handler as the content handler, and parses the InputSource. The local holding the handler is named moreAppXMLHandler in both methods. That name has nothing to do with jokes and suggests a shared or different handler type. timeCount takes a long called beginTimeStr, stores System.currentTimeMillis() minus it in a temporary dif, and returns dif.

My plan is a pure rename plus one simplification. In both parse methods I rename the handler local to jokeXMLHandler, updating both its setDataList call and its setContentHandler call. In timeCount I rename the parameter to beginTime and return the subtraction directly. I am not merging the two parse methods into one shared helper, even though their setup is almost the same. Doing that would change structure, and their "more" branches differ, which would risk a change in behaviour in a change meant only for readability. Every variable here is local or a parameter, so no caller outside these methods can be affected. I will still look at the rest of the file for other uses of the old names in comments or logs.

There are no edge cases beyond making sure no reference to the old name is left behind; the compiler will catch any I miss. A test should feed the same XML sample through both ParseXML and ParseRandomXML, with more set to true and to false. It should check that the resulting lists and return values match what they were before. It should also check that timeCount gives a non-negative difference for a recent start time.